Every Robolectric test that opens Home as a logged-in user has to register this install as a device by hand. Without that step, Home's device check opens something over the screen under test. The step is copied across several test classes. Logging in through the test backend should also leave this install registered as a device, the way a real login does.

Today RunningBackend.loggedInUser signs up a user and logs in through the UserApi. It clears UserPreferences and saves the user id, public key and auth token. It stops there. HomeJobsTest, SettingsJobsTest and LogOutTest each call registerDevice on the DeviceManagementApi afterwards, with a DeviceNewUUIDRequestModel built from InstallIdentifier.getOrCreateInstallId() and "Robolectric". HomeJobsTest asserts that the call succeeded. The other two ignore the result, so a failed registration would only show up later as a confusing Home screen.

I'm moving the registration into loggedInUser, right after the session is saved, so the auth token is in place for the call. It should assert success so a failure is caught at setup. Putting it there, and not in each test or only in a home helper, means every caller of loggedInUser gets a registered device. The three tests drop their copies and the imports that go with them. SettingsJobsTest and LogOutTest can then use a RunningBackend.home() that builds HomeActivity, which probably needs to exist or be checked. Any test that relies on an unregistered device after loggedInUser needs a look. The existing Home, settings and log-out tests should keep passing without anything opening over their screens.